In the email binding screen, the field that holds the currently bound email (read from the "bound_email" intent extra) is named boundPhone. This misleads anyone reading the first-bind versus rebind logic, since it looks like a phone number drives the email flow. Give it a name that matches what it holds. Behaviour must stay exactly the same: the same extra, code types and submit calls.

BoundEmailActivity reads the "bound_email" extra in initData into a public field called boundPhone. That field then drives two decisions. When a code is sent, an empty value uses code type 6 in sendEmailCodeWithToken and a non-empty one uses type 4. On submit, a non-empty value calls changeBindEmail with it as the old address, and an empty one calls bindEmail. The comment in initData already says null or empty means a first binding. So the value is clearly an email, and the phone name is simply wrong, probably left over from a phone-binding screen with the same structure.

I'll rename the field to boundEmail and update its three uses: the assignment in initData, the check before sending a code, and the branch in submit. Nothing else changes. The extra key, the code types, the TextUtils.isEmpty checks (which still treat null and "" alike) and the view model calls all stay as they are. The field is public, so I still need to search the project for outside references to boundPhone on this class. A test would confirm that an absent extra leads to code type 6 and bindEmail, and a present one leads to type 4 and changeBindEmail with that value.